The shared dialog helper calls across the bundle and hotel screens each use different argument names for the same ideas. Here they are image, btnButton, onClickRight, btnLeft, btnLeftClick and cancelAble; other screens use iconId, titleButtonOk, negativeId, listenerRetry and so on. Each site also passes its own styling flags. This makes the timeout and hold-room dialogs hard to read, copy or change together. The goal is for every call site in this checkout-info sub screen to use the helper's single, consistent argument set, so all the dialogs are configured the same way.

This fragment shows two timeout dialogs. The first is the hold-room dialog. Its message depends on maxReset. The right button pops back to bundleHomeFragment. The left button either pops back or calls hotelViewModel.phsResetCountTime(), depending on the boolean it gets. The second dialog comes from the timer observer and offers only the search-again button. Both pass arguments named image, btnButton, onClickRight and cancelAble, plus a white btnRightTextColor and colorLeftTxt = true, and the first dialog also passes btnLeft, btnLeftClick and btnLeftEnable = !maxReset. The sibling fragments use yet other names for the same slots, which is why the helper is being given one vocabulary.

I am switching both calls to that vocabulary: iconRes, btnRightRes, btnRightListener, btnLeftRes, btnLeftListener and isCancelable. The message argument, the leading null and the listener bodies stay as they are. I am also dropping the per-call styling flags rather than translating them. The sibling call sites drop their equivalents in the same way, so the helper probably owns button styling now. One thing still needs a look. btnLeftEnable = !maxReset used to stop the retry button once the maximum number of resets was reached. Without it, I need to confirm the helper or the message handles that case, so the left button cannot reset the hold again after the limit.

With the color arguments gone, ContextCompat may become unused in this file, so the import probably needs checking. The trailing comma before the closing parenthesis is legal Kotlin. A test should pin down three things. The right button pops back to bundleHomeFragment. The left listener pops back when it gets true and resets the timer when it gets false. Both dialogs cannot be cancelled.